The plugin's central class is currently referenced as main_2 throughout the command and event code. The Stats command, for example, reads its chat prefix and the per-player deaths, kills, max-level and killstreak caches from main_2. The main class is to be known as main from now on, so every command and listener has to point at it under that name. Without that, the plugin no longer compiles or loads. Player-visible behaviour of /stats and the other commands must stay exactly as it is now: the same messages, the same stat lookups and the same K/D output.

Right now the Stats executor imports main.main_2 and goes through that class for every shared value. It uses main_2.pr as the chat prefix on every message except the divider and blank lines, including the console refusal and the error texts. It reads the four static maps statsdeaths, statskills, statsmaxlvl and statskillstreak, keyed by player name. The command has three branches: no arguments shows the sender's own stats, one argument shows an online player's stats, and two or more arguments are rejected.

The need comes from the class being addressed as main. Any file still importing main_2 breaks the build, so this file can't stay as it is. The fix is to change the import to main.main and replace each main_2 qualifier with main. The alternative would be to keep a main_2 name around as an alias that forwards to main. That would leave two names for the same static state, and the code points at these fields directly, so I'd rather have a single name everywhere. A plain rename keeps the static-field access style the rest of the code already uses.

I'm deliberately keeping the logic itself untouched. The existing comment notes a weakness: only statsdeaths is checked with containsKey before the other three maps are unboxed into ints, so a missing entry in any of those throws a NullPointerException. That deserves its own fix. Mixing it into a rename would make the rename harder to review, so I'll leave the control flow alone. The K/D calculation also stays as it is. It converts to double, clamps deaths to at least 1 with Math.max, and divides kills by that, so zero deaths still shows kills as the ratio. The message strings also stay byte-for-byte the same, including "Höstes Level" and the "Deine K/D" label in the other-player branch.

One name-related edge case needs care: the local variable is called p and the class is now called main. Nothing in this method declares a local named main, so the unqualified main.pr resolves to the imported class. Inside package main the class and package share a name, and the import main.main still resolves cleanly. Still, I should check that nothing in the project declares a field or variable named main that could shadow the class in scope.

Beyond this file, every other reference has to move in the same step: the killevent listener's cache-warming code, Resetall, XP (including main.noper), and probably the join and quit listeners, the MySQL helpers and the plugin's entry class. The plugin descriptor's main entry point probably also needs to name main.main rather than main.main_2, otherwise Bukkit won't find the plugin class. I'll run a project-wide search for main_2 afterwards to catch any leftovers. That includes string uses such as getPlugin lookups, which the compiler won't flag.

For verification, the first check is that the project compiles with no main_2 symbol anywhere. A behavioural test for Stats should fill the four maps for a player, run the command with no arguments, and check that the prefixed lines hold the right deaths, kills, max level, killstreak and K/D. Useful K/D cases are 5 kills with 2 deaths giving 2.5, and 5 kills with 0 deaths giving 5.0. Further cases: one argument naming an offline player should produce the not-online message, two arguments should produce the too-many-arguments message, and the console sender should get the refusal through main.pr.